Several test classes each repeat the same boilerplate to simulate a web page calling a registered JS handler. Each one loads the handler and builds an anonymous CommonJsHost with an empty getCapture override. Each then fills a JsBean with parsed args, inits the handler as a WEB source and runs doExec. This duplication is noisy and easy to get subtly wrong, so each test should invoke a handler from a web page with one shared call.

Today the CFCA handler test's call method loads the FinanceJsHandler for "pay.enterCertificateProcess" and casts it to BaseJsHandler. It then wraps the activity in an anonymous CommonJsHost whose getCapture does nothing, puts new JSONObject(args) into a JsBean, calls init with answers::add and JsHandler.Source.WEB, and finally calls doExec. The same shape appears in the hybrid invocation, NFC, ID-card capture, paybase jobs and card-scan tests, differing only in the handler name, the page and the answer sink. I want one helper on CommonAppStart, which several of these tests already import for things like recorded. It takes the handler, the activity, the raw args string and the answer callback, does the host, bean, init and doExec work, and returns the handler so callers that keep it, like the ID-card test, can still assign it.

One edge case matters. The hybrid test passes null args and currently leaves argsJson null rather than parsing, so the helper probably has to preserve that null branch. The card-scan test loads BaseJsHandler directly and needs no cast. In this file the imports change, swapping the titans host, bean and capture classes for CommonAppStart, and the call method's body shrinks to a single CommonAppStart.callFromWebPage call. The polling loop that waits for an answer stays as it is. The existing assertions on answers already pin the behaviour, so they should keep passing unchanged.